On the Mine tab, tapping the profile area opens the own-avatar screen, and I can pick and upload a new photo there. Back on the Mine tab, though, nothing changes. The uploaded URL is never saved to my profile, so the old avatar stays both on the server and in the app. Picking a photo from the Mine tab should save it as my avatar and show it right away. It should leave my nickname, sex, birthday and description as they are, and leaving the screen without picking should change nothing. A test should cover this whole flow from the Mine tab.

At present MinePage opens ProfilePreviewActivity with a plain startActivity and passes the current sex as an extra. That screen uploads the picked photo and returns the media URL under "url" through setResult. Because it is started without a request code, nothing ever reads that result. MinePage's onActivityResult is empty. On top of that, MainActivity forwards stray results only to the chat room page when that page is current, and otherwise just logs them. So the URL is dropped at two points.

I'll start the preview with startActivityForResult using a private request code. I'll widen MainActivity's forwarding so it also reaches the page when currentPage is a MinePage. In onActivityResult, if the code matches and the data carries a non-null "url", I'll build a UserInfo from the cached currentUser's nick, sex, birthday and description plus the new avatar, and save it. A cancelled or empty result then falls through and nothing happens.

To save it, I'll reuse ProfileEditPresenter rather than call ApiClient directly from the page. The edit-info screens probably already go through that presenter. Reusing it gives me the same update request, the same callbacks and the same disposal. MinePage will implement ProfileEditView. The presenter is attached in the constructor and released in onDestroy. onUserInfoSaved stores the returned user in AccountManager and calls refreshUserInfo so the header redraws. onUpdateFailed shows a short toast. The loading and error hooks can stay empty for now. I'm copying the existing fields across because the update call probably replaces the whole profile. Sending only the avatar could blank the nickname, and the test checks for exactly that. I should still check that currentUser is always set by the time a result arrives.

The current test builds ProfilePreviewActivity on its own with a hand-made intent, and it only checks the URL's prefix and that the upload round-trips. I'll rewrite it to go through the real path instead. It will set up MainActivity, switch to the Mine tab, click the profile view, and capture the started-for-result intent. First it delivers RESULT_CANCELED with null data and asserts the cached avatar is unchanged. Then it drives a real preview with the captured intent, picks a photo, waits for RESULT_OK, and checks that the download matches the photo bytes. After that it feeds the preview's result intent back to main.

The test then waits until AccountManager's current user has the new URL. It also asserts that the server, through ApiClient.fetchUser, reports that avatar, and that the nick is still "amy". The old prefix check against the media URL property goes, and so does the RuntimeEnvironment import. The byte comparison already proves the URL is real.